Barcode printing on this printer breaks for the barcode types selected with values 65..73 (0x41–0x49). These types expect a length byte before the data, but we send the data followed by a NUL terminator. Those barcodes need to print correctly, and the NUL-terminated types must keep working.

Right now the barcode method writes GS k (0x1D 0x6B), then a type byte chosen in the switch on barcodeType, then the data encoded with charset, and always a trailing 0x00. The existing comment already says this is wrong for types 65..73, which take a length byte before the data and no terminator. So the printer probably treats the first data byte as the length and the stray 0x00 as something else.

To choose between the two framings I read back the type byte that was just written, using the last byte of out.toByteArray(). I don't map each barcodeType enum again, so the switch stays the only place that decides the type. I check the inclusive range 0x41..0x49. The length is the size of the encoded bytes, not the string length, and it is written as a single byte, so data over 255 bytes would wrap. A test should check both framings: one type below 65, which keeps the data plus 0x00, and one in range, which gets a length byte plus the data with no NUL.